The custom views read their XML attributes through a hand-maintained styleable table and bare index 0, instead of the generated R.styleable arrays and named index constants. When the attribute declarations change, a view can silently read the wrong attribute or none at all. I want each view to read its attribute by name, with the current defaults unchanged.

Right now SlidingPanel gets its TypedArray from StyleableResources.Styleable.SlidingPanel and calls getInt(0, 300). That ties the duration to whatever sits first in that array. Nothing in this code links position 0 to the slideDuration attribute, so if the declared attributes are reordered or grow, the wrong value comes back with no warning. TintableImageView has the same problem with getResourceId(0, 0) and getColorStateList(0). I could keep the custom table and add named constants next to it. But the build already generates R.styleable.SlidingPanel along with index constants like R.styleable.SlidingPanel_slideDuration, so that approach would mean maintaining two parallel definitions. Using the generated ones keeps the array and its indices in step by construction.

The fallback of 300 ms and the a.recycle() call stay as they are. Every other view that uses the old table needs the same switch. I also need to check whether StyleableResources still has any callers, and whether the attrs declaration really names slideDuration and tintColor. A test should inflate a SlidingPanel with slideDuration set and confirm that animationDuration picks up the value. Without the attribute it should fall back to 300.